When SAP sends back a row whose text contains an apostrophe, such as a material description like "driver's door panel", the log row for that transfer is not written. This affects the BOM send and the part-data add, update and delete transfers. The failure is quiet, so the log table misses exactly the rows people later look for. Every row SAP returns should be logged with its values stored exactly as received, including apostrophes and other quote characters, together with the uid, the action and the handler name.

Today each of the four transfer paths in ConnectionSapUtil loops over the rows of the SAP return structure. For each row it builds the log insert by running String.format over a template read from the properties (GD_SENDORDERBOMTOSAP_LOG_TABLEINSERTSQL for the BOM send, GD_SENDPARTSDATATOSAP_LOG_TABLEINSERTSQL for the part-data add, update and delete). It then hands the finished string to DbPool.executeUpdateSql. The values come straight from SAP fields (MATNR, MAKTX, ERRMSG and so on), plus a timestamp, the action word ("新增", "更新" or "删除"), empty strings and the handler name. They are pasted into the SQL text as they are.

The templates probably wrap each %s in single quotes. If so, a description with an apostrophe ends the literal early and leaves the statement malformed. executeUpdateSql catches the SQLException, rolls back and closes the connection without rethrowing. So the caller carries on, and the log row is simply missing. It also looks like the shared connection is closed after that, which would hurt later rows in the same loop. That still needs a look.

I could escape quotes in each value before formatting, for example by doubling apostrophes. That would mean touching every argument at four call sites, and it would still depend on the template and the database quoting rules. Instead, DbPool.executeUpdateSql is changing to take the SQL plus a varargs list of values. It prepares the statement and binds the values to the ? places in order with setObject. So at each call site I stop formatting and pass the same arguments, in the same order, straight to executeUpdateSql. The insertSql variable then holds the raw template. The argument lists themselves, including getUid(...) for the uid, stay exactly as they are. The row-level check that appends ERRMSG or ZERRMSG to the string buffer is untouched.

The part that does not sit in this file is the templates. Both properties entries have to use ? placeholders instead of %s, and they must drop the quotes around them. The number of ? places has to match the argument count at each call. That count is fixed per call site, and the three part-data calls share one template and pass the same count. If a template keeps %s, the statement would carry literal text and no bind places. The insert would then fail, and with the swallowed exception, quietly. That is why I will check the properties carefully.

For edge cases, the empty strings passed for unused columns are bound as empty strings, just as before. The date still goes in as the formatted string, not as a date type. Values that contain percent signs or backslashes could not disturb the formatting even before, because they were passed as arguments rather than as part of the template, and no formatting happens now. If any SAP field could return null, setObject with a null is driver-dependent. getString probably returns an empty string here, but I will keep that in mind. Each call still relies on DbPool.getConnection having run before the loop, which it does.

The test should drive sapConnect4 with a part-data request where MATNR is P-200 and MAKTX is "driver's door panel", with H1 as the handler. It should then query the log table for that MATNR and assert that a row exists. It should check that the uid reads uid-1, the description keeps its apostrophe unchanged, and the handler is H1. Afterwards it has to free the pool, restore user.home and remove any destination file it created.